The selected catalog carousel binding still types its nested header as IncludedCarouselBinding. Sibling bindings now use the skeleton binding type for the included header. This file needs to match them so the bindings agree on one type and the header's views are reached through the same binding everywhere.

SelectedCatalogCarouselBinding stores its catalogHeader field as an IncludedCarouselBinding, and its protected constructor accepts that same type. The related bindings are moving to DdpComponentSelectedCatalogCarouselSkeletonBinding for their nested header. These are DdpComponentCatalogCarouselCTypeBinding's includedBinding, the cast in DDPSelectedCatalogBinding, its onChangeSkeleton handler, and SelectedTitleSkeletonBinding's superclass. If this class keeps the old type, the shared header binding no longer lines up, and any subclass that passes the skeleton binding into this constructor will not compile.

I only need to change the field type and the constructor parameter type. The constructor body stays as it is, and so does the comment about the base constructor running before the views are stored. I could keep IncludedCarouselBinding around as a common supertype, but the other bindings have dropped it, so aligning on the skeleton type is simpler. I still need to check any concrete subclass of this binding and cast it to the new type, along with every caller that reads catalogHeader expecting the old class. A build that inflates this layout and reaches views through catalogHeader would confirm the change.